Every pay test that needs the wallet repeats the same three steps: log in, open the Mine tab, tap the wallet entry, then wait for the wallet screen. The waiting and next-screen helpers also live only with the pay tests, so other tests can't reuse them. The tests should say "open the wallet for this phone" once, and the general waiting helpers should be shared.

Today WalletTest, like BillTest, ReceiveTest and BindPlatformTest, calls PaySteps.login with the server and a phone number. It then clicks tv_open_mine_wallet on the Mine tab and uses PaySteps.next to get the WalletActivity. PaySteps also holds await and next, which poll the main looper against a 20-second deadline. Nothing about those two is pay-specific, so I'm moving them into StandInTest. The tests already extend it, so await resolves there and the static import of PaySteps.await goes away. PaySteps imports them statically from StandInTest.

I'm adding a PaySteps.wallet(phone) step that does the login, the Mine tab click and the wait for WalletActivity. WalletTest then starts from the wallet and drops its MainActivity import. Login loses its server parameter, probably because the server becomes reachable through StandInTest. So TransferTest needs updating too. The coin-list assertions in WalletTest stay as they are. Each test should still reach the wallet for the same phone number as before.